The preview for the images tab screen is probably broken. It points at a preview data provider for poster image URLs that, as far as I can tell, is no longer where the preview expects it. The preview should render again in the IDE, using the shared poster preview data the catalog module already provides.

`DetailsImagesScreenPreview` feeds `TabImagesScreen` a `List<String>` through `@PreviewParameter(DetailsImagesPreview::class)`. Nothing in the imports brings `DetailsImagesPreview` in. It is probably gone or was moved elsewhere, so the preview (and maybe the module build) fails. There is a shared provider, `PostersPreview`, in `tv.chili.catalog.android.ui.compose.preview`. It supplies poster image lists, which is exactly the kind of data this screen shows.

I'll import `PostersPreview` and use it in the annotation instead of writing a new local provider. That avoids duplicating sample data that already exists. The only thing to check is that `PostersPreview` really provides `List<String>` values, since the parameter type must match. The screen itself and the `AppTheme` wrapper stay as they are. There is no runtime behaviour to test. The check is that the module compiles and the preview renders the poster grid in the IDE.